The screen lambdas that react to purchase results, in-app notification taps and load errors still go through our own wrappers: a dialog launcher, a bundle helper, a nav-controller lookup and our navigation controller type. We want them to use the standard AndroidX fragment, bundle and Navigation APIs directly, so this code looks like ordinary Android code and no longer depends on the wrappers. Nothing the user sees should change. The same sheets must open with the same tags and arguments, the same deep links must still open or be ignored, and errors must still pop the back stack.

`LambdaFunction` is a switch over cases, and three of them touch UI plumbing. The purchase-result case handles an `Invoice` by showing a `PremiumSuccessBottomSheetFragment` through `DialogLauncher.show` and then navigating to `DashboardDirections`. It finds the controller with `Extensions.findNavController`. It handles a `PaymentLink` by building a `PaymentLinkBottomSheetFragment` whose arguments come from `CoreExtensions.bundleOf`, and shows it through the same launcher. The in-app notification case parses the deep link with `Uri.parse`. It navigates only if `navController.navigatorState.currentGraph().hasDeepLink(uri)` is true. Case 22 casts its captured value to `NavigationController` and calls `popBackStack()` on any throwable.

None of these calls needs a wrapper. A bottom sheet fragment can call `show(fragmentManager, tag)` itself. `BundleKt.bundleOf` takes the same array of `Pair`s. `FragmentKt.findNavController` returns the AndroidX `NavController`, and its graph is read with `getGraph()`. The wrappers add a layer of indirection and keep this file tied to in-house types. I will call the AndroidX APIs directly and swap the imports. `DialogLauncher`, `CoreExtensions`, `Extensions` and `nav.NavigationController` give way to `BundleKt`, `FragmentKt` and `androidx.navigation.NavController`.

The `DialogLauncher` import no longer has a use here once both sheet launches call `show` on the fragment. It is going to the other file that is changing alongside this one, with a note explaining why. I could also rewrite the wrappers themselves so they point at AndroidX. That would leave this file with the same indirection, though, and it would not meet the aim of having these lambdas read as plain AndroidX code.

Behaviour has to stay the same. The two sheets keep their tags, "PremiumSuccessBottomSheetFragment" and "PaymentLinkBottomSheetFragment". The payment link arguments keep their pairs, including "plan_amount" with the boxed float and "currency_code". The `Cancelled`, `Failed` and `UserChoiceBilling` results still do nothing, and any other result still throws `NoWhenBranchMatchedException`. In the notification case, a link the graph does not know must still be dropped quietly.

AndroidX `getGraph()` throws if no graph has been set. The old `currentGraph()` may not have behaved that way, so I should confirm the notification fragment is always hosted in a navigation graph by the time a tap arrives. `BundleKt.bundleOf` also rejects value types a `Bundle` cannot hold. I need to check that it handles the `Float` and currency code the same way the old helper did.

Several other places probably need to change with this. `Navigations.navigateToDirections` and `Navigations.navigateToDestination` now receive an AndroidX `NavController`, so their signatures need a look. Whatever code builds the case 22 lambda must now capture a `NavController`, or the cast will fail at runtime. I also want to check whether anything else still relies on the old wrapper types before they are removed.

Tests should cover each path. An `Invoice` result should show the premium success sheet under its tag and navigate to the dashboard directions. A `PaymentLink` result should show the payment sheet with the expected argument bundle. A deep link the graph handles should navigate, and one it does not handle should not navigate or throw. Case 22 should pop the back stack for any throwable.